The segment-change listener interface on SegmentedButtonGroup is called `b_2`, with a single callback `a(int)`. These names say nothing about their purpose, which makes the call-log, recents and wallpaper listeners hard to read and maintain. The interface and its callback should carry descriptive names.

Today CallLogTabSelectListener implements SegmentedButtonGroup.b_2 and overrides `a(int i)`. The class comment says segment 0 shows all calls and any other index shows missed calls, with the frame that is not selected fading out. Nothing in the names says this is a position-change callback, so readers have to reverse-engineer intent from the body. I'm renaming the nested interface to OnPositionChangedListener and the method to onPositionChanged. The body and the `i == 0` branch logic stay as they are.

A rename touches every implementer at once. FrameLayoutToggleListener and WallpaperSegmentListener need the same change, and so does the interface declaration in SegmentedButtonGroup. The place where the group invokes the callback also has to be updated, and so do any registration points. I'd rather do one consistent rename than keep an alias. With @Override on each method, the compiler flags any implementer I miss. A quick check that switching segments still toggles the frames is enough, since behaviour should not change.